Our wire-terminal blocks (the wire antenna controller, antenna selector and radio base) override the block's item-use hook with the wrong return type. It no longer matches the game's hook, so the blocks don't build or behave correctly. The rules are simple. Wrong wire or an occupied terminal should still be refused with the red message. An accepted spool should lay its wire. Any other item, or an empty hand, should fall through to the block's normal right-click.

Right now `WireAntennaControllerBlock.useItemOn` returns `InteractionResult`. It answers `FAIL` when the terminal is occupied or the spool type is wrong: terminal 0 wants FESTIVE and the others want ELECTRUM. Everything else gets `PASS`. The base hook it overrides returns `ItemInteractionResult`, so these overrides don't line up. The plain `PASS` also no longer states what we mean. With item interaction results, I have to choose one of two answers. I can skip the default block interaction so the held spool's own use lays the wire, or I can pass to the default block interaction so the block's ordinary use runs. The refusal branches map directly to `ItemInteractionResult.FAIL`. The messages stay server-only, so they don't show twice.

The same fix is needed in `AntennaSelectorBlock` and `RadioBaseBlock`, including the radio receiver's early return. Rather than repeat the spool-or-not choice in each of the three blocks, I'll put one small static helper on `VisualUtilityBlock`, which they all extend. It returns the skip result for a `WireSpool` and the pass result for everything else. That covers the empty-hand case, because an empty stack is not a spool. It also covers the receiver, which accepts no wire at all. The receiver probably still lets a spool do its own handling there, and that's worth a check.

Tests should cover four cases. A mismatched or occupied click gives FAIL with a single message. A matching spool lays its wire and does not trigger the block's plain use. Any other item triggers that plain use. An empty hand does the same.